The adapter for the empty placeholder row currently extends and overrides vlayout members with cryptic single-letter names such as b.a, c, g, a(...) and b(...). That makes it hard to read and fragile: it only works against a library build that exposes those exact names, and nobody can tell which RecyclerView callback each override is. The adapter, and its sibling info-flow adapters, should be written against vlayout's normal public API with readable type and method names. Its behaviour stays the same: one row, a linear layout, the same view type and layout.

Right now EmptyAdapter extends b.a, keeps a layout helper typed as c, and builds it with new g(). It overrides a(holder, position) to bind, b(parent, viewType) to create, b() to return the helper, a() for the count, and b(position) for the view type, which returns 1012. The ones that matter map cleanly onto DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper, and onto onBindViewHolder, onCreateViewHolder, onCreateLayoutHelper, getItemCount and getItemViewType. I'm switching the imports and signatures to those names so the code compiles against the regular vlayout artifact and says what it means.

There is one trap. The class has its own public createViewHolder(parent, viewType) that returns EmptyViewHolder. Once it extends the real RecyclerView.Adapter, that name clashes with the framework's final createViewHolder, which has the same parameters and a different return type. So I'm renaming the helper to createHolder and having onCreateViewHolder delegate to it. Renaming beats inlining because it keeps the typed factory that the sibling adapters share. The behaviour does not move: itemCount is still set to 1 in the constructor, the view type stays 1012, and the same item_participate_list_empty layout is inflated.

The same treatment goes to MasterAdapter, GoodsAdapter2, FriendRecommendAdapter and the others. Where RecyclerView.m appears, it becomes RecyclerView.RecycledViewPool, in fields, constructors and view-holder constructors. I still need to check callers for any direct calls to the old createViewHolder or the letter methods. A useful test is to put EmptyAdapter into a DelegateAdapter and check that it reports one item of type 1012 and inflates the empty layout.